When the recipe screen first shows data from the local cache, the meal pictures do not appear. The cached recipes are handed to the UI with each meal's comma-separated picture string untouched and no picture array filled in, while recipes freshly loaded from the network do get the array. The cached view should show meal pictures exactly as the network-loaded view does, so users don't see a picture-less screen until the network request finishes, or for good if it fails.

In RecipeLoadTask the background work first reads the cached "baby_recipe" string. If it parses into a non-empty DayRecipe list, that list goes straight to the UI thread through RecipeDataRunnable. Then the network request runs. When it returns a non-empty result, the raw response is written back to the cache, and an iterator loop walks every DayRecipe and its meals. For each meal with a non-empty meal_pics, the loop splits the string on commas into pics and then clears meal_pics. Because the cache holds the raw response, the cached list has only meal_pics and never pics. That is why pictures are missing on the cached path: the conversion only exists inside the network branch.

The fix is to run the same conversion on the cached list before it is posted to the UI thread. I don't want to copy the nested iterator loop, so I'll move it into a private static convertPics(List<DayRecipe>) and call it from both places. On the cached path the call has to happen before runOnUiThread, so the UI thread never sees a half-converted list. That means wrapping the single-statement if in braces. The conversion changes the freshly parsed objects in place, which is fine because nothing else holds them yet. I'll write the helper with enhanced for loops, which makes the java.util.Iterator import unused, so it goes. getMeals() seems to be iterated as plain objects, so I keep the cast to Meal inside the loop.

While moving the logic I can drop the indexOf(",") branch. For a string with no comma, split(",") already returns a one-element array holding the whole string, which matches the old new String[]{...}. For strings with commas the old code already called split, so the result is identical, trailing-empty-element behaviour included. The comment explaining the mapping moves with the helper. A meal with empty meal_pics keeps its raw value and gets no pics, and a DayRecipe with null meals is skipped, both as before.

A test should feed a cached JSON string through the task and check that the list reaching the UI has pics filled in. "a.jpg,b.jpg" should give two entries, "a.jpg" one entry, and meal_pics should be null afterwards. Meals with empty meal_pics should keep pics unset, and null meal lists should not throw. The network path should produce the same conversion as before.